The persistent entity classes, such as FreeFormat, pass bare numbers to their dbSave and reference-save methods to say what gets saved. 1 means attributes, 2 means references only, and 3 means both. The same literals are tested against the refs bit set in every class, so readers have to rely on comments to know what they mean. Mixing up 2 and 3 is easy and hard to spot. The code should use named meanings for these modes across all persistent entities, with no change to behaviour. That makes the save logic readable and less prone to mistakes.

Today FreeFormat's no-argument dbSave and dbSave(TresosDB) both delegate to dbSave(tresosDB, refs) with a literal 3. The main method checks four things against raw numbers. It throws error 3 "refs is not set" when refs has neither bit 1 nor bit 2 set. It returns early when a database is given, the entity already has an id, and refs is not 2. It treats refs == 2 as a references-only save, which throws error 8 "Entity is not persistent" when m_dbId is negative and otherwise calls dbSaveDataTiming(2). After an insert it saves the timing reference when bit 2 is set. The private dbSetDataTiming(element) also passes 3. The meaning of these numbers lives only in comments, and the same pattern is copied across ObdControlServiceNeeds, NvBlockNeeds, ApplicationError, CycleRepetition, CanCommunicationController and others.

I want to replace the literals with named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I would rather not add per-class constants, or switch refs to an enum or EnumSet. An enum would change the int signature of dbSave(TresosDB, int) and its callers across the project, and the bitwise checks depend on the value being an int. So these should be int constants that every entity can see, probably on IPersistentEntity or a shared base. I still need to confirm where they resolve from and that FreeFormat picks them up through its interfaces. An attribute-only constant for 1 does not appear to be used at these call sites, so I leave that value alone.

The values must stay exactly 3 and 2, because (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 have to behave the same as before. Values like 0 or 4 are still rejected, and 1 still saves attributes only. The early return for a persistent entity with an explicit database still needs refs to equal exactly 2, not just have bit 2 set, so 3 still returns early. The error codes and messages stay as they are. Some comments still describe the values as numbers, and they stay accurate because the constants keep those values.

Tests should pin down a few cases. Refs 0 throws "refs is not set". A references-only save on a non-persistent entity throws "Entity is not persistent". A persistent entity saved with an explicit database and DB_SAVE_BOTH does nothing. A new entity saved with DB_SAVE_BOTH writes its row and its timing reference. A compile check across all entity classes confirms the constants resolve everywhere.